In the new-jobs list, a recycled row can keep showing details from the job it displayed before. When a row is rebound to a job that has no title, location, date, description or image, the old values stay on screen. Worse, the previous job's countdown keeps ticking and keeps rewriting the apply text, so a job with no time limit can show another job's "Submit in N mins" instead of the plain apply label. Each row should show only the job it is currently bound to, including the fallback image and apply text. A test should cover this.

Today onBindViewHolder in ProJobListAdapter only writes a field when the job has a non-empty value. If the subcategory, location, date or description is empty, it leaves the TextView as it was. That is fine for a freshly inflated row, but a recycled row keeps whatever the last job put there. The image works the same way: Picasso loads only when imageUrl is non-empty, so the old picture stays. For the countdown, a non-zero timeLeft sets remainingTime to 30 minus timeLeft and calls startCountdown on applyText. The comment notes that the adapter-level countDownTimer field only keeps the latest timer. Nothing ever cancels the timer that belonged to a row's previous job, so it keeps writing into that row's applyText after the row has been rebound.

The fix is to make every bind fully define the row. Each field gets an else branch that clears it. A zero timeLeft sets applyText to the layout's apply string (R.string.new_job_apply). A missing image cancels any pending Picasso request on jobImage and sets R.mipmap.job; without the cancel, a late load from the previous job could still overwrite the fallback. For the timer, I'm keeping a reference on the ViewHolder rather than the adapter, because timers belong to rows. At the very top of the bind I cancel the holder's timer, and after startCountdown I copy the adapter's countDownTimer into the holder. Cancelling the single adapter field is not enough, since with several rows on screen it points at whichever row was bound last. The adapter field stays as the handoff from startCountdown, which probably still needs a look but works as-is.

The cancel happens before the list-size check, so a stale timer stops even if the list is empty. remainingTime is still left untouched for zero timeLeft, as the existing comment describes.

The test builds an adapter with two jobs: a full one with timeLeft 12 and an image URL, and a bare one with timeLeft 0. It binds one holder to the first job, idles the main looper, and expects "Submit in 18 mins". It then rebinds the same holder to the second job and advances the clock a minute, so a leaked timer would have ticked. It asserts that the four text fields are empty, that the apply text is "Apply", and that the image was created from R.mipmap.job. Test imports for FrameLayout, ImageView, Gson, ApiResponse and the adapter come with it.